The stat reporters in this object are meant to move their work off the main thread when called there. Today they do this through an RxJava type named `y_2`, with calls `q`, `C` and `x`. These names are unclear, are probably not part of the public RxJava 2 API the project builds against, and leave readers guessing what each step does. I want every main-thread branch to use the standard, readable RxJava `Single` API. The behaviour must stay the same: run the report once on the IO dispatcher and do nothing on the calling thread. The same cleanup is wanted across the other reporters that use this pattern.

Every public report method in `TitleBoxCardEventStat` has the same shape. It checks `Looper.myLooper() == Looper.getMainLooper()`. On the main looper it wraps a call back to itself in `y_2.q { ... }`, then chains `.C(Dispatchers.IO.asScheduler())` and `.x()`. Otherwise it builds the stat unit through `primaryConstructor?.call()` inside a try block. Read in context, `q` creates a deferred single from a callable, `C` picks the scheduler to subscribe on, and `x` subscribes with no handlers. The problem is only that these names are unclear. Nothing in them says what they do, and they probably don't match the RxJava 2 library the project depends on.

The plan is a straight mapping onto the public API. `y_2` becomes `io.reactivex.Single`, `q` becomes `fromCallable`, `C` becomes `subscribeOn`, and `x()` becomes `subscribe()`. I considered moving the hand-off to coroutines, since `kotlinx.coroutines.Dispatchers` and the `rx2.asScheduler` bridge are already imported, and `launch` on IO would drop Rx entirely. But that changes the threading and error-handling semantics, and the goal is readability with identical behaviour. The other files that share this pattern, such as `DownloadStatReporter`, `ActivityCollectDoneDialog`, `DoubleStreamItemAdapter`, `CyviRixAdDownloadController` and `TitleBoxThemeCardServiceImp`, get the same mapping. Keeping one idiom everywhere matters more than modernising a single file.

There are a few edge cases. `Single.fromCallable` treats a null return as an error. The lambdas here call report methods that return `Unit`, which is a non-null object, so the single emits normally. In the other files, `Callable<Result<Unit?>>` also yields a non-null `Result`. The recursion is the next point. On the IO thread `Looper.myLooper()` is not the main looper, so the re-entered call takes the else branch and cannot bounce back to the scheduler. The comment in `reportDownloadClick` already relies on this, and it still holds. `subscribe()` with no error consumer would send any throwable to RxJavaPlugins. In this file the re-entered call runs inside the else branch's try block, so exceptions from building the unit should mostly be caught there. The returned disposable is still discarded, so a queued report can't be cancelled, and that stays as it is.

I also need to keep the multi-line calls in `reportDownloadConfirm` and `reportDownloadConfirmShow` intact. There the opening of the single and the scheduler chain sit on separate lines around the argument list. The import line has to change together with every call site, or nothing will resolve. Since other files not covered here probably use `y_2` too, I'll search the project for `io.reactivex.y_2` and for the `.q`/`.C`/`.x()` chain. That way no reporter is left on the old names, and the import can go entirely.

A test should pin down the threading contract and not the Rx plumbing. With Robolectric's main looper, calling, for example, `reportAdCardShow` from the main thread should run the report exactly once, on a thread that is not the main looper. It should not run inline before the call returns. Calling it from a background thread should run it inline, on that same thread, once. A third check should force the unit construction to throw and confirm that nothing reaches the caller on either path.

Finally, I'll make sure `Single` is the `io.reactivex` one and not a `io.reactivex.rxjava3` type. `kotlinx.coroutines.rx2.asScheduler` returns an RxJava 2 `Scheduler`, so `subscribeOn` only type-checks against the 2.x `Single`.